The JavascriptInterface class carries its own copy of two generic helpers: a lenient JSON string lookup and a plain HTTP GET that returns a stream only on status 200. Other ad code needs the same behaviour, so copies are spreading. I want one shared implementation in the ads util package, with JavascriptInterface keeping its exact current behaviour while relying on it.

Today getJsonValue in JavascriptInterface calls jo.getString and swallows JSONException, returning "" for a missing key. A numeric value comes back as its string form, and a null jo is not handled. getPicture builds a DefaultHttpClient, sends a GET with "Connection: close", and returns the entity content only when the status code is 200, otherwise null. Neither method depends on JavascriptInterface's state, so they belong in the util package beside EnumUtil and LogUtil. I am putting the JSON helper in a Utils class and the GET in an HttpUtil class. I keep the two methods in JavascriptInterface as thin delegates, not inlining calls at each call site, so existing callers and their signatures stay the same, including getPicture's throws IOException.

The moved code must keep its edge cases exactly: null on non-200 (callers must still check it), an IOException from execute propagating, "" for absent keys, and no timeout settings, since the current GET sets none. The org.apache.http imports then leave this file. A test should pin down that getJsonValue returns "" for a missing key and "320" for a numeric 320, and that requestGet returns null for a 404 and a stream for a 200. Other adapters with their own HTTP code probably could use HttpUtil later, but that still needs a look.